In the add/edit shop screen, the product image view is looked up twice in the setup code: once inline to load an existing bean's image, and again afterwards to attach the gallery click listener. This is a small cleanup so the setup reads cleanly and touches the view once.

Right now the setup reads the `bean` extra and, if it has an image path, finds `R.id.ivImg` inline with a cast to `ImageView` and hands it to Glide. Only after the bean block does it declare the local `ivImg` by calling `findViewById(R.id.ivImg)` again and set the `PictureSelector` click listener on it. Behaviour is correct, but the lookup is duplicated, and the local is declared after the point where it is first needed.

I'll move the `ivImg` declaration above the `if (bean != null)` check and use that local in the Glide call, dropping the inline lookup and cast. The click listener keeps using the same variable. When there is no bean, or the bean has no image path, the view is still found once and the listener is still attached. Nothing else depends on this. A quick manual check covers it: editing an existing item still shows its image, and tapping the image still opens the gallery.